DatumCard and several other classes call the same block transform routine, but under unclear, mismatched names (Helper, setMaxFrame). That makes the decoding code hard to follow. The routine should live in one descriptively named class that every caller uses, with no change in behaviour.

Right now DatumCard's decoding loop packs pairs of ints from packed into a four-char block. It then calls Helper.transform(block, keyCopy, false) and copies the four chars back into chars, starting at index j shifted left by one. PromotionRequestCallback runs the same kind of loop but reaches the routine as setMaxFrame.transform. The names don't say what the code does, and two names for one operation invite drift. I'm moving the routine to o.BlockCipher and pointing every caller at BlockCipher.transform. I'm not leaving a forwarding method behind in util.Helper, because that would keep two entry points alive.

The call has to stay exactly the same: same argument order, same char array and int key, and the trailing false flag kept as is. Only the import and the class name change. I still need to check every other caller of Helper and setMaxFrame. Once nothing references the old classes, they can go. A test should run the DatumCard decoding on fixed inputs and assert the output chars are identical before and after the move.